Several presenters, this scan-a-doctor-code presenter among them, refer to their RxJava types only through opaque short names from a package called `w` (`g_2`, `o_2`, `w.a0.b_2`). A reader cannot tell that these are an observable, a subscription and a composite subscription, so the request and cleanup code is hard to follow and risky to change. The presenters should name these types by their readable RxJava names. Behaviour must not change.

Right now this presenter holds a `subscriptions` field of type `b_2` and stores requests in it with `a(...)`. It starts the medicine-list load with a static `g_2.J2(batchCode)` and keeps the doctor-info request in a local of type `o_2`. From how they are used, these are RxJava's `CompositeSubscription`, `Observable` and `Subscription`. I will import those from `rx` and `rx.subscriptions`, and use them in the field, the static call and the local.

I am deliberately leaving the operator calls alone: `J2`, `Z1`, `Z2`, `q0`, `n5` and `a`. Renaming them is a separate and riskier step. Limiting this pass to type names keeps the behaviour identical. I still need to confirm that the `rx` types as they exist in this project actually expose those same method names. If they don't, the build fails.

The same swap has to happen in the other presenters that use these aliases. At least one of them also needs the observer and scheduler types, not just these three. A Kotlin presenter also uses them, as constructor call, local type and return types. Each file should be changed the same way, so no presenter is left on the old aliases.

There is no logic to test beyond compilation. The checks should confirm that every presenter compiles and that requests are still added to the composite as before.